On the accessory info screen, a price typed into the money field counts toward the required fields even if the user never confirms it. Non-numeric text in that field makes parsing throw. Only a confirmed price, or a "don't know" choice, should count. Bad text should be rejected with a message and no crash.

Right now the next-button handler in MyAccessoriesInfoActivity reads priceEdit's text directly to decide whether the price is filled. Anything typed into the box passes, even if it was never confirmed. The confirm handler then calls Float.parseFloat on the raw text, and that throws on anything non-numeric. I'll add a priceConfirmed flag. It is set only when the OK handler parses the text successfully, or when the user picks "don't know", which still stores -1. Before the flag is set, the next handler treats the price as an empty string, so the existing empty-price check applies. A parse failure shows a toast and returns, leaving the flag unset. I'm tracking this with a flag because the edit text can change after confirmation, so checking its text again would not tell confirmed from unconfirmed.

The existing AccessoriesTest sets brand, material and "860" and then presses next. With the flag in place, that test must press the money layout's OK button first, or it would fail on the missing price. Further tests should probably check that an unconfirmed price blocks moving on and that non-numeric text gives no crash.